Placing, answering and hanging up calls through the API does nothing useful at startup, and ended calls do not reach the local call record file or the recent calls list. Call control, error reporting and call records should work through the API from the moment the UI starts.

AppMain already creates some singletons eagerly at startup. ConferenceStats and ConferenceStatusDataManager are created because nothing else creates the status manager, and WeathermanManager because camera detection looks it up first. The API finds the call, error and call record handlers through the interface store. CallHandler, ErrorHandler and LocalCDRManager are probably only registered there once their getInstance runs. Nothing seems to trigger that early enough, so API dial and hangup and CDR writing find nothing. I will create all three next to the others, with a comment in the same style.

The alternative is making the API create them lazily. Startup creation matches the pattern already in use and keeps registration in one place. I still need to check that none of their constructors depends on something created later in AppMain. Tests should cover dialing and hanging up through the API, and a failed call showing up in cdr/localcdr.csv and in "api recentcalls".